In a download session, tasks are grouped by their download link, so only one download runs per link. When two tasks have the same link but different save paths, the later task joins the running download and its own file is never written. When two tasks have different links but the same target file, both downloads write to that file at once. Tasks should share a download exactly when they download to the same file, and each should receive that download's progress and completion events.

Right now TaskRegistry groups tasks by task.getUrl(). DownloadSession.startDownload builds the request with the url as taskId, passes task.getPath() only as the destination, and releases by url. cancel looks up the url key, and DownloadDispatcher.releaseSessions collects urls. So dedup happens per link, and only the first task's path is ever used. A joining task with a different path waits on a file that does not exist. Two tasks with different links but one target path race on that file.

I'll key everything by getPath(). In TaskRegistry that covers add, plus the comments on getTasks, getTaskIds, isAllCanceled and remove, which describe paths now. In DownloadSession, taskId becomes task.getPath(). The request still needs the real url as its source, so I pass task.getUrl() explicitly, with taskId as the target and the file name. The DownloadDispatcher is built with task.getUrl(). I still need to check how the dispatcher uses that value against registry lookups, since the registry is now keyed by path. cancel and releaseSessions switch to getPath(). Keeping the url key and adding a path check would still leave two writers on one file. Keying by the destination is what prevents that.

Edge cases: a null or empty path would now collapse unrelated tasks under one key, so callers must always supply a path. FileAttachment.getPathForSave probably makes paths stable, since it names files by md5 or a url hash. A test should check three things. Same path with different urls starts one download. Same url with different paths starts two. Cancelling all tasks for one path stops only that download.